Two problems in the async event handler. When the CEC moves to state 12 and cecProp is 0, the partition whose boot error is preserved is looked up with the wrong object path instead of the CEC's slot-0 partition. CPUs are also added or updated with a stale processor state rather than each CPU's own state. Both should reflect the correct partition and per-CPU data.

In the state-12 / cecProp==0 branch, oldLparInst is fetched with `cop`. At that point `cop` probably refers to the CEC or some other object, not the partition. The IBMHSC_Partition instance I want is slot 0 of this CEC, so I build its path with _slot2cop(0, cecName). That path then feeds _handleErrState, which keeps the stored boot error. I still need to check that cecName is set on this path. I also need to check that _slot2cop(0, …) really names the partition that owns the boot error, rather than slot 1.

In the CPU loop, procState is never refreshed from allCpuState for index i. So addCPU, and probably the update branch too, gets whatever value was left from earlier. I'll read it from allCpuState.elementAt(i) after the delete/continue check and before the null check, so both paths see it. A test should cover two CPUs with different states and confirm each stored CPU matches its own entry. It should also check that the partition lookup targets slot 0.